The expression engine's execute and syntax-check loops compare parser element types and build execution exceptions with bare integers such as -1, 2, 4 and 5. Nothing in the code says what each number means beyond a few scattered comments, so the switch statements are hard to read and easy to get wrong if the parser or exception codes ever change. The engine should refer to these values by the names that the parser and exception classes already define, with no change in behaviour: the same inputs should return the same results and raise the same errors.

Right now StrExpEngine drives ExpParser.nextElement and switches on its integer return value. In both the executing loop and the syntax-checking loop the cases are literal numbers: 1 starts a command, 2 ends one, 3 is a parameter, 4 is a last parameter followed by a command end, -1 is the end of input, and -2 is a parser error. The checks for "nothing left after the final result" also compare against -1. Error reporting works the same way. ExpExecException is built with code 1 when no executor matches a command name, 4 when an executor returns null, and 5 when an executor throws some other exception. Only the first of those has a comment explaining it.

The problem is just readability and coupling. These numbers belong to ExpParser and ExpExecException, and both classes already expose named constants for them: TYPE_END, TYPE_EXCEPTION, TYPE_COMMAND, TYPE_COMMAND_END, TYPE_PARAMETER and TYPE_PARAMETER_END on the parser, and TYPE_INVALID_COMMAND, TYPE_INVALID_RESULT and TYPE_OTHER on the exception. Duplicating the raw values here means the engine silently breaks if either class renumbers. So I'll replace every literal with the matching constant, and drop the "Code 1" comment, because the constant name now says what it said.

I'm not reworking the switch into something else, such as an enum or separate handler methods. That would change the parser's interface and touch other files, and all I want is a local, behaviour-preserving cleanup. Keeping the int switch also keeps the deliberate fall-through from the last-parameter case into the command-end case, which both loops rely on. I'll keep the case order exactly as it is and keep the "No break" comment so the fall-through stays obvious.

Two things need checking before I trust this. First, the constant values must match the literals I infer from the surrounding comments and control flow. For example, TYPE_END has to be -1 and TYPE_PARAMETER_END has to be 4. I'll confirm each one in ExpParser and ExpExecException rather than assume. Second, Java case labels need compile-time constants, so these fields must be static final ints initialised with constant expressions. If any of them is computed at runtime, the switch won't compile and I'd find out immediately.

The edge cases are the ones the loops already handle, and they should come out identical. A whole expression that is one plain value returns at once from execute, and the syntax check accepts it when cc is 0 at end of input. Trailing input after the final result is a format error. An unexpected end of input in the middle of an expression, or a parser error, raises ExpFormatException at the appropriate position. ExpExecException from an executor is rethrown with its position updated, and any other exception is wrapped as TYPE_OTHER.

Tests should pin behaviour, not structure. I'd want the following cases covered:
- A single plain value is returned unchanged.
- A nested command expression evaluates correctly, which exercises the fall-through path.
- An unknown command yields an ExpExecException whose type equals TYPE_INVALID_COMMAND.
- An executor returning null yields TYPE_INVALID_RESULT.
- An executor throwing a runtime exception yields TYPE_OTHER with the cause attached.
- Trailing garbage and truncated expressions raise ExpFormatException in both execute and the syntax check.